The composer intercept config decides whether to use the server-provided tags and affiliate links or fall back to the bundled resource lists. To reject absent nodes, it compares each node's type against an unclear constant, NodeTypeConstants.EXCLUDED, rather than a real Jackson node type. It should instead use Jackson's own notion of a missing node, so that an absent config entry reliably falls back to the resource lists.

Right now both branches read a node via path(...) on the parse tree and then check three things: the node is non-null, getNodeType() is not NodeTypeConstants.EXCLUDED, and isArray() is true. Only then is the node iterated. path() on Jackson returns a MissingNode rather than null when a key is absent, so the meaningful guard is whether the type is JsonNodeType.MISSING. What EXCLUDED maps to is unclear, and it is not part of Jackson's type model. I'm importing JsonNodeType and comparing against MISSING in both the tags and the affiliate_links checks. The awkward ternary-to-int comparison can stay as it is. Behaviour shouldn't really move, since isArray() already rejects a missing node. The point is mostly to make the guard mean what it says. I'll also reword the links comment so it stops mentioning EXCLUDED.

Other files apparently still refer to NodeTypeConstants, so I need to check whether it can be dropped once nothing uses it. A test should feed a config with no composer_intercept key, and one where tags or affiliate_links is a non-array, and assert that the resource fallback is used. It should also feed an actual array and assert that its entries are collected.